The group check-in background task in the check-in screen keeps the selected reservations in an untyped list of plain objects. It then casts each entry back to a check-in item just to read its reservation id. The list should hold check-in items directly. That way the compiler catches a wrong element type, and the per-item cast, with its chance of a runtime cast failure, goes away.

Right now `CheckiGrupoTask` copies `checkinAdapter.getselectItens()` into a `List<Object>`. Inside the loop it builds the `Checkin_Reserva` URL by casting `itens.get(i)` to `CheckinItem` to reach `idReserva`. Only that cast links the list to its real element type, so a wrong element would surface as a ClassCastException in the background task rather than as a compile error. The fix is to declare the field as `List<CheckinItem>`, build it as `new ArrayList<CheckinItem>(...)`, and read `itens.get(i).idReserva` with no cast.

The key thing I need to confirm is the return type of `getselectItens()`. The copy constructor only compiles if it returns a collection whose elements are `CheckinItem`, or a subtype of it. If the adapter still hands back `List<Object>`, I have to type it first, or this task won't compile. I'll also check every other read of `itens` in the task, such as results handling, for leftover casts. Runtime behaviour, including the URL format and its parameters, stays the same, so the thing to confirm is that the build compiles cleanly and the right reservation ids still go into the URLs.